Opening the movie detail screen with a dead link, or with a page that has no movie detail on it, crashes the app. The screen should stay empty instead: no tabs shown, no title text and an empty link list. Users often follow stale or wrong links, and one bad page should not take the app down.

In getMovie, the loop retries up to three times, but only on IOException. A page that lacks the detail paragraphs, or has fewer than nine of them, throws IndexOutOfBoundsException from the fixed tmplist.get indices. A missing div.movieContent probably gives a null from first(), and calling text() on it throws. A null url makes new URL throw. None of these are caught. I will widen the catch to Exception, so every one of these cases ends the loop with whatever Movie was partly filled. That is simpler than guarding each index and selector one by one. A parse failure is still not retried the way a fetch failure is; it ends the loop. In onPostExecute, movie.getName().substring(5) then gets a null name, so I guard it with a null check. The doc comments and inline comments need updating to match.

The test loops over a dead movie id and a list page with no detail. For each, it checks that LinearLayout02 stays INVISIBLE, textView1 is empty, and listView1 has zero items.